The subscription premium details screen opens the privacy terms of service and user privacy pages through the web view screen's old `openUrl` entry point. That entry point is being replaced by a unified way to launch the web view. This screen should follow it so both links keep opening the right H5 page.

Right now `onPrivacyTermsClick` and `onUserPrivacyClick` in SubsPremiumDetailsActivity each call `WebViewActivity.openUrl(this, ...)` with `H5constant.URL_PRIVACY_TEAMS_OF_SERVICE` and `H5constant.URL_POLICY_USER_PRIVACY`. The launcher on WebViewActivity is probably being renamed or consolidated into a `start(context, url)` companion function as part of wider changes. Once `openUrl` goes away, these callers stop compiling or drift from the common path. The fix is to switch both calls to `WebViewActivity.start` with the same context and URL arguments. I'm not adding a local wrapper or keeping `openUrl` as an alias, since one entry point is the point of the change.

Other callers of `openUrl` across the project probably need the same update, and I still need to look for them. I also need to confirm that `start` accepts an Activity context and a plain URL the same way. A test should check that tapping each link launches WebViewActivity carrying the expected URL.